The statue ruin test proves very little about real worldgen. It calls the feature's placement method by hand, using made-up contexts and a null generator, and only counts how often it returns true. So we don't know whether players exploring the world actually find the ruins. We also don't know whether ruins, or their Achilles guards, wrongly show up in the Nether. What's wanted: when players travel across two regions, each region has exactly one ruin with its posted guard, in the overworld only. The same area in the Nether gets no ruin blocks and no guards.

The current test builds a `FeaturePlaceContext` over a `WorldGenRegion` of the overworld with a null generator. It loops chunk origins from x −24 to 23 and z 0 to 23, which covers regions −1 and 0, calls `m_142674_` directly and expects 2 successes. It then checks guard posts, the door halves and the 5×5 floor beneath each post. Because it skips normal chunk generation, it can't tell whether the feature is wired into the world. It also never touches another dimension, so a ruin placed in the Nether would go unnoticed. What I need is a test that reaches generation the way a player does.

I'll drop the direct call. Instead I'll move `g.player` with `m_6034_` through a few chunk coordinates: x in −14, −8, 10, 16 and z in 10, 16. Those fall in chunks 7..16 of regions −1 and 0. A second player, Alex, is connected through `g.server.connect` and teleported with `m_8999_` to the same coordinates in the Nether level, which I look up via `m_129880_(Level.f_46429_)`. The server ticks after each move. I'd rather do this than add a dimension parameter to the hand-built context, because a null-generator context can't show whether dimension or biome filtering really applies. The harness probably needs to generate chunks around players on tick and support a second dimension. That still needs checking, and other files likely change for it.

The test should pin down several things. There are exactly two distinct guard posts, with the existing door and floor checks kept. Revisiting chunks over several ticks must not place a region's ruin twice. The Nether block at each overworld post must be air, via `m_60795_`. The Nether's only entity must be Alex, so no guard spawns there.